The subscription web view bridge uses the meaningless parameter name `str` for the URL it hands to the browser-open callback. It also builds its JSON string through a redundant, oddly named local. Clean these up so the bridge reads clearly, with no change in behaviour.

Today `SubsOpenBrowserUrlCallback.openBrowserUrl` and the `@JavascriptInterface` method `openBrowserUrl` both take a `String str` and forward it unchanged. Someone reading the interface has no hint that the value is a URL. In the method that builds the header JSON, the result of `jsonObject.toString()` goes into a local named `jSONObject` and is then returned. That name looks like a type and suggests a JSONObject rather than a String. I am renaming the parameter to `url` in both places and returning `jsonObject.toString()` directly.

Parameter names in Java are not part of the method signature, so implementers of the callback compile unchanged. The JavaScript bridge binds by method name and argument count, not parameter names, so web pages calling `openBrowserUrl` are unaffected. No other file needs editing. A test only needs to confirm the same thing as before: the URL passed to `openBrowserUrl` reaches the callback intact, and the JSON string output matches what it was.